The receipt sync handlers still call the base class's row-delete helper by its old name. That helper is being renamed across the sync layer, so the ReceiptItem handler's delete path has to use the new name. It must still delete its dependent rows first and close the session only on the last delete.

The ReceiptItem handler's insertRow does the removal of a receipt item. It deletes the receiptItemIndex row and then the DocItemExt row, keeping the session open for both by passing false. After that it calls the superclass delete for ReceiptItem with the caller's toClose. All three calls go through the base class's deleteRecord. The base helper is being renamed to deleteRow, and every other handler, including SessionEvent, ReceiptPayment, ReceiptCurrency and the SimpleTableSync-based ones, switches to the new name. This class has to follow, or it probably stops compiling.

I'm keeping the change to the name only. The order of the three deletes, the table names, the false flags on the two child deletes, and the explicit super. on the last call all stay as they are. Only the final call gets toClose, so the session is not closed early.

A test should check that removing a receipt item still deletes receiptItemIndex, DocItemExt and ReceiptItem in that order. It should also check that the session closes only when toClose is true, and only after the ReceiptItem delete.